The PrefsStore methods that persist the expiry timestamps of used lives are named getScoreHistory/setScoreHistory. That misleads anyone reading the life timer, lives dialog or slot counts into thinking scores are stored. Rename them so their names say they hold used lives.

In SharedPrefsStore, getScoreHistory reads the "lives" key. It drops timestamps that have already expired on read but leaves them in storage. setScoreHistory drops zeros, joins the rest with "|" and removes the key when the list is empty. Its log messages already say "setLives". LifeTimer keeps its expiryTimes list through these calls, and LivesViewModel, the two categories view models and the menu's last-shown time read from them. Nothing here is a score. This is a naming fix only, so behaviour, the key and the storage format stay as they are.

I'll rename the pair in the PrefsStore interface to getUsedLives and setUsedLives, and rename the parameter as well. Then I'll update the KDoc cross-reference in the implementation and every caller: LifeTimer, the view models and all tests that seed or inspect this data. A plain rename is enough, with no deprecated aliases, because every caller is renamed along with it. The existing tests already pin the behaviour: zeros and expired times are dropped, and an empty list removes the key. They only need to use the new names.